When the immersive video screen opens from a topic, its presenter ends up with fromId as both the channel id and the group id. This replaces the correct channel and group info set moments earlier. The topic presenter should keep the channel and group info it was first given, so downstream behaviour and tracking use the real ids.

In the topic branch, the module builds a VideoImmerseTopicPresenter and then runs a try block. According to the comment there, that block already calls setChannelAndGroupInfo. It also reads both lists before the cache is cleared. If the block throws, the module logs the error and returns null, so nothing after it runs. If it succeeds, control falls through to another setChannelAndGroupInfo(fromId, fromId, disableOp, "g181") on the presenter cast to VideoImmerseBasePresenter. Because that call runs last, it overwrites whatever the block set and leaves fromId in both id slots.

The fix is to drop that trailing call along with the comment that describes it. Moving it earlier or guarding it would still leave two competing writers. I still need to check that the call inside the try block also passes disableOp and the intended group tag, since it becomes the only source. A test should build the topic presenter and assert that its channel and group ids match what the try block sets, not fromId twice.